Deleting several upload records at once does nothing. `deleteByKeyNameIn` takes a comma-joined string of key names, but no row is removed unless that whole string happens to equal a single key name. Records the user has cleared stay in the upload table for the logged-in user. The method should delete every row whose key name appears in the list and that belongs to the current user, and report whether anything was removed.

Right now `deleteByKeyNameIn` builds `COLUMN_KEY_NAME in(?) and COLUMN_UID=?` and binds the whole `keyNameIn` string to the first placeholder. SQLite treats a bound value as a single literal, so the `in` list has exactly one element, the full comma-joined text. With two or more names nothing matches. The existing comment already admits this.

I'll split `keyNameIn` on commas and generate one `?` per name with `TextUtils.join` over `Collections.nCopies`. The bound arguments become the names followed by the uid, built with `Arrays.copyOf` into a one-longer array. I'm not pasting the names straight into the SQL string, which would be the quick fix. Keeping them bound avoids quoting problems if a key name contains a quote. The split keeps empty strings between adjacent commas but drops trailing empty strings. An empty input yields one empty name, so the placeholder list is not empty for it and the SQL stays valid. A name that itself contains a comma would be split wrongly. I should check that callers join plain key names with "," and no spaces, because the split does not trim.

A test should insert several rows for the same uid plus one for another uid. Then it should check that deleting "a,b" removes both a and b, leaves the other user's rows alone, and returns true. A single-name call should still work.